The Parcelable classes in the mobile diary JSON model name their parameters with a bare `i`. In `writeToParcel` it holds the Parcelable write flags, and in each `Creator.newArray` it holds an array length. When reading the code you cannot tell which `i` means what, and one doc comment even has to explain that "the flags in i" are passed along. The wanted outcome is parameter names that say what they are, matching the usual Android Parcelable convention, with no change at all to what gets written to or read from a parcel.

Every nested class here (LocalImage, SubItem, Page, Date, Item, Place, Location, Cover), along with the outer MobileDiaryJson, implements Parcelable the same way. Each has a `writeToParcel(Parcel parcel, int i)` that writes its fields, and most of them pass `i` to nested `writeParcelable` and `writeTypedArray` calls. Each also has a `Creator` whose `newArray(int i)` returns a new array of length `i`. The behaviour is correct. The only trouble is that the same single-letter name means two unrelated things, a bit set of write flags in one place and an array size in the other.

The Android framework documents these parameters as `flags` for `writeToParcel` and `size` for `newArray`. I'll use those names. Anyone who knows the Parcelable contract will then recognise the signatures at once. It also makes the flag forwarding plain to read. A call like `writeParcelable(this.place, flags)` clearly forwards the caller's flags, while `writeParcelable(this.place, i)` could look like an index to a casual reader.

I could instead leave the names alone and put comments on each method, as the Page class already does with "The flags in i are passed unchanged to every nested write." That spreads commentary across nine classes to make up for a poor name. Renaming is smaller and explains itself. I'll keep the Page comment but reword it to "The flags are passed unchanged to every nested write," since it no longer needs to point at a variable called `i`.

Parameter names in Java are not part of a method's binary or source signature for overriding purposes. So the methods still override `writeToParcel` and `Creator.newArray`, and no caller anywhere in the project needs to change. I have to be careful to rename every use inside each method body together with the declaration, or the code will not compile. That covers each `writeParcelable` and `writeTypedArray` call in SubItem, Page, Item, Place and the outer class, plus the `new X[...]` expressions in every Creator. Methods that never used `i`, such as the `writeToParcel` in LocalImage, Date, Location and Cover, only need the declaration renamed. The field write order and the types written stay as they are, so anything already parcelled reads back the same.

This change goes in alongside two small cleanups elsewhere. PageFragment2 now passes a plain `new Date()` to `setCreationDate` instead of going through a `Date.newDate` helper. GalleryReader builds its column array from `MediaStore.Images.Media` constants instead of `MediaStore.Audio.Media` ones, which matches its comment about querying the Images table. Neither depends on this rename, and the rename does not depend on them.

There is no behaviour to test beyond the fact that it still compiles. Still, a round-trip test would confirm that nothing slipped during the edit. It would build a MobileDiaryJson with pages, items, sub-items, places, locations, a cover and a creation date. It would write it to a Parcel with non-zero flags, reset the data position, and read it back through `CREATOR`. Every field should then match, including the nested arrays. A second check would call each `CREATOR.newArray(n)` and assert that the returned length equals `n`.